The account test suite does not yet cover two flows that users reach from the personal-info screen: changing the bound phone number and closing the account. There is nothing checking that a phone change moves the same account onto the new number and logs the user out, or that closing an account removes it so its phone no longer logs in. Both flows are irreversible for users, so regressions would be costly. Tests that exercise them end to end, including logging in again afterwards, are wanted.

The suite already drives the app through Robolectric against a fake backend. It logs in with `loggedIn`, opens screens with `personalInfo` and `startFrom`, and reads server-side state with `backend.Backend.userField` and `lastSmsCode`. Existing tests, such as the teacher-identity one just above, finish by asserting both `UserBean` and the backend record. The phone-change and cancellation screens are reachable from `llPhone` and `llCancellation` on the personal-info screen, but no test opens either one. That is the gap I want to close.

For the phone change I want to prove the whole contract and not just that the screen opens. I type the new number into `etPhone`, press `timerButton` to request a code, and take the code from `lastSmsCode` for the new number. That checks that the SMS goes to the new phone. I then submit with `tvRight`. After that, both the change screen and the info screen should be finishing, `IS_LOGIN` should be false, and the backend should show user 10001 now living under the new number. The stronger check is logging in again. The old number with its old password should fail with "该手机号未注册". The same password on the new number should succeed, and `UserBean` should hold user_id 10001, so the account moved and was not recreated. To reach the login screen after the forced logout, I tap "首页" on main and use `loginScreen`. Whether the app routes there this way still needs a check against the real behaviour.

For cancellation I open the screen, press `tvSubmit`, and confirm in the dialog by tapping "确定注销" through `ShadowDialog.getLatestDialog()`. I then expect the toast "账号注销成功", the logged-out flag, and a null `user_id` for the old phone in the backend. Next I start whatever activity the cancellation screen launched, taken from `shadowOf(close).getNextStartedActivity()`, which is probably the login screen. Logging in there must fail with the unregistered message and stay logged out. A login that succeeded anyway would mean the backend only soft-flags the account while the app still treats it as live.

This approach depends on other pieces I still need to confirm. The fake backend must support changing a phone while keeping the same user_id, deleting a user, and looking up SMS codes by number. `userField` must return null for a missing user. The helpers `loginWithPassword`, `shownTexts`, `tap` and `click` must behave as the other tests assume. I also need imports for `AccountCancellationActivity` and `ChangePhoneActivity`, and `assertNull` and `shadowOf` must be available in the file.

The waits are `run(Duration…)` calls sized to cover the countdown and network delays. If a test is flaky, those durations are the first place I would look, rather than relaxing any of the assertions.